In the album picker, once an image is selected with a limit of one, the OK button reads "OK(1/1)". If the multiple-select bar rebuilds its views, the new OK button should show the same count. It must not fall back to a default label, because that tells the user nothing is picked.

The picker test selects up to the limit and checks the toast "You can select up to 1 images.", the OK button text "OK(1/1)", and that clicking OK finishes the album. Nothing checks what happens when BBGalleryAlbumMultipleSelectView runs initViews again. That can happen when the bar is re-created while a selection already exists. The button built there probably takes a fixed initial label instead of reading the current selection count and limit, so the count shown and the actual state drift apart. I want initViews to build the label the same way the selection-change path does, from the live count and maximum. A separate refresh call after initialization would be easy for other callers to forget.

In the test, I call initViews on the first multiple-select view in the album. Because the rebuilt button is probably added after the existing one, I read the last Button in the album and expect "OK(1/1)". After that, the original OK button should still finish the activity when clicked. I also need to check that an empty selection still gets a sensible label.